The struct that carries per-user details in each upload report still uses the names of a generic result object. Its fields are message, code and retries, and its comments call it a result object. In fact it holds the account name, the device activation time and the account registration time. Anyone reading the upload logic has to remember that "code > 0" means "activation not yet synced" and "retries > 0" means "registration not yet synced". Please make the struct's fields, accessors and comments say what they actually hold, without changing what goes over the wire.

At present ResultInfo has three public fields: message, code and retries. Its constructor sets them to "", 0 and 0 through setMessage, setCode and setRetries. readFrom reads them from tags 0, 1 and 2, and writeTo writes them to the same tags, skipping tag 0 when message is null. The report builder in CacheCenter puts the account name into message. It puts the device actTime into code only while the device syncTime is 0, and the app regTime into retries only while the app syncTime is 0. After a successful upload, CacheCenter checks getCode() > 0 to decide whether to save the device info, and getRetries() > 0 to decide whether to save the app info. The logic is correct, but the names hide it. The comments beside those checks have to explain what "code" really means.

The cause is naming alone, so the fix is a rename. The fields become accountName, actTime and regTime, with matching getters and setters, and the Javadoc for the class and each field describes user info. I keep the tag numbers 0, 1 and 2 and the field types as they are. That keeps the encoded bytes identical, so older readers and writers of this struct stay compatible. I also keep the class name ResultInfo. Renaming the class would ripple into the request type and every import for little gain, and the field names carry the meaning that matters here. I considered keeping the old accessors as deprecated aliases. The only callers I know of are CacheCenter and two tests, so I would rather move them all over and leave one set of names.

While touching readFrom, I drop the (int) cast on the readInt calls. readInt is probably already returning int when given an int default, so the cast adds nothing. I need to confirm that overload before relying on it. The null handling in writeTo stays as it is: a null accountName writes nothing for tag 0, and readFrom treats tag 0 as optional. Only the comment wording follows the new name. equals has to compare the renamed fields. The part of the class between the setters and equals, such as the shallow copy and any hashCode, still needs a look to make sure nothing there reads the old names.

Beyond this class, the callers have to change. That means the two upload-success checks and the three setters in the report builder in CacheCenter, the setters in CodecTest, and the first-upload assertion in AnalyticsTest. Any other use of getCode or getRetries on a ResultInfo needs to be found by compiling. StatusInfo also has a setCode, so I must not rename that by accident.

For tests, CodecTest should keep round-tripping a report whose user info holds "msg", 1 and 2, and confirm equality after decoding. That pins down that the tags and byte layout did not move. AnalyticsTest should still assert that the first upload carries both actTime and regTime greater than zero. Together they guard both the wire format and the sync-once behaviour.